The startup code in the application class and the messaging-provider preference methods are harder to read than they need to be. Many objects are stored in a local variable only to be copied into a field on the next line, and the preference calls pass a bare 0 as the mode. That says nothing to a reader, even though it means private, app-only storage. Please tidy this up so each field is assigned directly and the storage mode reads by name. Startup order, provider selection and stored data must behave exactly as they do now.

Right now the startup block builds each collaborator into a one-off local and then copies it into the field on the next line. That happens for backupDirFile via secondaryDirectory, for telegramRepo, eitaaRepo, phoneRepo, photoRepo and engine, for autoSyncSource, for secondaryPhoneRepo, and for scope before Coroutines.launch. None of these locals is read again. They only add a name the reader has to track. setMessagingProvider has the same habit: it copies provider into activeMessaging only to compare it with "eitaa". Both getSharedPreferences calls for "messaging_provider" pass the literal 0 as the mode.

The need is readability, not behaviour. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It does tell the next reader that this preference file is private to the app and not some unexplained flag. I'll add the android.content.Context import for it. Inlining the constructor calls into the field assignments gives the same objects in the same order. The only thing that disappears is the extra local.

I'm keeping the locals that carry their meaning or are used more than once. backupDirFile is still needed because mkdirs() runs on it before the assignment. recoveryContainerWithContext is built up over several statements. settingsRepo comes from a long component lookup chain, and it reads better as its own line before the AutoSyncSettingsSource construction. tgRepo is followed by a null check, so it stays too. I considered collapsing more aggressively, for example folding the settingsRepository() lookup into the constructor argument. That would make one very long expression for no gain, so I'm leaving it.

The order matters most in the startup path. The comment says the background task starts last, after every field above is assigned, and the launch must stay the final statement inside the try. Inlining applicationScope into the launch call keeps that. The field is read at the same point the local used to be read. Each inlined construction also stays in its original position, so constructors that might touch other fields through this still see the same state. The catch that rethrows any Throwable through rethrowUnchecked is untouched, so a failing constructor still aborts startup the same way. In getMessagingProvider the fallback to "telegram" for a missing value stays as is. In setMessagingProvider the normalisation of anything other than "eitaa" to "telegram" happens before the write, so comparing provider directly is equivalent to comparing the old copy.

Other code that opens preferences with a bare 0 should use the same constant, so the style is consistent. The Eitaa session test reads "eitaa_session" with 0 and should switch to Context.MODE_PRIVATE with the matching Kotlin import. Other getSharedPreferences call sites in the project probably deserve the same look. I should confirm each one really passes 0 before swapping in the name and not assume it.

For tests, nothing new in behaviour needs pinning. The existing tests should keep passing unchanged in what they assert. The useful guarantees are already there, or should be. The provider preference defaults to "telegram" when unset. Setting any value other than "eitaa" stores "telegram". After a restart the background task sees every repository field initialised. The Eitaa test checks that the stored session does not contain the plain phone number, reads it through the same private preference file, and is a good check that the mode change didn't alter which file is used.